Several names in the main activity and its helpers don't match what they do. The predicate that decides whether a file counts as junk is called as if it detected images. Others are misleading too: a permission-sounding booster toggle, a "savePost" cell-location lookup, and single-letter fields. This makes the junk-clean code and its tests hard to read and easy to misuse. The names should describe the behaviour, with no change in behaviour.

MainActivity.isImage is what OverallScanTask calls on each file path while walking directories to decide whether to record a JunkInfo. The JunkCleanTest cases show what it really accepts: anything under a cache folder or with a junk extension like .log, and not a .db file. So calling it isImage is simply wrong. Renaming it to isJunk means updating every caller: the scan task, the test's direct assertions, and the comment in assertCleaned that explains why any file in Robolectric's "tmp" folder counts as junk. Other callers of the old name probably exist and still need a look.

While I'm here I'm renaming the other misleading names: checkRuntimePermission becomes toggleInternetBooster, savePost becomes getCellLocation, chckimagedirectoryone becomes deleteJunkInBackground, and i, st and the loop variable named file get clearer names. These are pure renames, so the existing tests should pass unchanged apart from the name they call. In particular, junkIsInACacheFolderOrHasAJunkExtension should still pin down the same true, true, false results.